When vouchers are imported, the unit set for each entry (the goods unit, the account's unit, or none when there is no quantity accounting) is overwritten by the account's unit. Imported entries should keep the unit that was actually chosen, so that voucher quantities are stored against the correct unit.

In VoucherDynamic, the final per-entry block runs for every entry that has an accountid. It reads unitid from accdm and writes it into both unitid and useunitid, so any goods unit picked earlier is discarded. I plan to read unitid back from entrydbmodel for the current row instead. The unit that the earlier branches settled on then survives, including an empty one. Quantities are still copied the same way: unitqty comes from debit when debit is nonzero and from credit otherwise.

The test in DocumentImportTest needs to pin this down. The query on voucher 记0006 should also select unitid. Commodity 1 should carry 10011, which is probably its goods unit and not its account's. Commodity 2 should carry an empty unitid. The shared singleton also keeps vouchertypedm from one import to the next, and a failed staging query is only logged and then returns. I am making the type lookup read fresh every time and making the staging error rethrow, so the import fails instead of passing silently.